The app's data-binding support runs on its own local versions of the mapper, the default component, the view-id tags and the binding adapters, rather than on the androidx.databinding library. So DataBindingUtil, the library's base-adapters mapper and the standard adapters cannot work with our generated bindings. In particular, binding an already-inflated view by its root tag cannot find our layouts. I want the app's mapper and bindings to plug into androidx.databinding the way the library expects. Existing behaviour should stay the same, including returning no binding for multi-view layouts.

Today DataBinderMapperImpl extends a local DataBinderMapper. It offers getDataBinderForViews, which returns null for a null or empty view array and for layouts not in LAYOUT_IDS. It throws only when a listed layout's first view has no tag. It also offers getDependencies, which returns a single local BaseDataBinderMapper. The androidx base class names things differently: getDataBinder for the view-array variant and collectDependencies for dependencies. It also declares getLayoutId(String) and convertBrIdToString(int), which we don't implement. That mismatch is why the app can't extend the library class. I'll rename the two methods and keep the view-array logic untouched. The dependency list will hold the library's baseAdapters DataBinderMapperImpl in place of our own base mapper.

getLayoutId is the piece DataBindingUtil.bind(view) relies on. It receives a root tag of the form "layout/<name>_0" and must return the layout resource id, or 0. I could write a long switch on string literals, but LAYOUT_IDS already maps each resource id to its case number. So I'll keep a parallel array of the layout names in case order and walk LAYOUT_IDS, indexing the array with valueAt(k) - 1. This only holds if the case numbers run from 1 and the array order matches them exactly, so I need to check that against the existing cases. A null tag falls through to 0, because equals(null) is false. convertBrIdToString can return null, since our binding variable ids are bare numbers with no names behind them.

Other files have to move along with this. SetupSoundListItemBinding.inflate should take DataBindingUtil.getDefaultComponent(). SoundRadioBinding should take DataBindingComponent, use ViewIds for the root tag, store mSoundItem, and call CompoundButtonBindingAdapter and TextViewBindingAdapter. The rest of the bindings probably need the same treatment, and that still needs a look.

Tests should cover three things. getLayoutId must return the right R.layout id for each of the eleven tags and 0 for unknown or null tags. getDataBinder must keep its null and throw cases. collectDependencies must return exactly one library mapper.